When BuyRechargeServicesActivity opens and the saved home data cannot be found, the app only prints the stack trace and then goes on to build the screen anyway. That leaves the user on a broken or empty purchase screen. In that case the user should be sent to the out-of-service screen, and the recharge screen should close.

Right now the setup code catches HomeDataNotFoundException, prints the stack trace and falls through to loadComponents(). The components then probably load without the home bean they expect, so the user sees an unusable recharge screen or hits a later failure. The catch block swallows the one signal that the activity cannot work. The project already has ActivityActionsUtils, which I believe has a startOutServiceActivity helper. Other screens probably use it for this kind of unavailable state, so I'll reuse it instead of writing a new dialog or falling back to default data.

In the catch, after logging, I'll start the out-of-service activity, call finish() and return. The return matters: without it loadComponents() would still run on an activity that is finishing. I need to confirm that nothing later in that method, or in the superclass, assumes those components exist. A test should clear the stored home data, launch the activity, and check two things: the out-of-service activity is started, and this activity is finishing without loading its components.